The screen-share and meeting signaling class no longer builds against the current meeting and attendee model classes. It still uses old constructor parameter names and Java-style getter and setter calls for attendees, preferences, ICE candidate wrappers, image data and meeting data. It also calls the screen-share status builder in an outdated way. The class should compile against the models as they are now and behave the same as before: attendees keep their client type, call-state preferences keep their REMB setting, and the first shared frame is still preceded by the status and resolution messages.

The class builds MeetingAttendee objects in several places. Two of them pass the client type through a named argument, deviceType, which the attendee constructor probably no longer accepts under that name. It now seems to be called type. Further down, the placeholder attendee for the local participant gets AttendeePreferences(isCam = false), which probably needs to be switchPresenter = false to match the other call site that passes switchPresenter. The call-state handler builds Preference(canUseCdp = true, confPer = true, isReMb = isREMB). My reading is that the current flags are attendeeCanSS, attendeeCanUnmute and isREMBEnabled. I map the two permission flags across as true and keep isREMB on the REMB flag, so the defaults stay as they are before the features object is parsed.

The other failures are about style rather than naming. The ICE candidate wrapper returned by Utils.extractCandidates, the queued image items, and meetingData expose Kotlin properties. So getIceCandidates(), getImageId() and setRes(null) become iceCandidates, imageId and res = null. These read and write the same values, and the ack-queue ordering logic around the imageId comparison does not change. I also import session.signaling.AudioType next to the JsonRpcRequest import. It is probably needed by audio-related code in this class that refers to that type.

getScreenSharePresentStatus now seems to need a boolean argument. In the first-image path I pass false explicitly. Before I commit to it I want to check what the parameter controls and confirm that false gives the same status payload the no-argument call used to send. Otherwise viewers could get a different present state on the first frame. The order stays the same: the status message goes first, then getScreenSharePresentRes with the frame's width and height, before the frame bytes.

I could add default values or deprecated aliases in the model classes so this file would keep working unchanged. That would leave two names for the same field and spread the inconsistency to other files. Updating the call sites here keeps everything pointing at one name, and no other file needs to change. The !! on meetingData.params clientid and role stays as it is. Changing that behaviour is a separate task.

Tests should check several things. An attendee added from an "add" message, and one from the attendee list, both carry the parsed type and the expected joinedTime (-1L for the former). The default Preference has both permission flags set and the REMB flag equal to isREMB. The local placeholder attendee has switchPresenter false. For screen share, the first image sends the status message and then the resolution message. Matching an ack id removes the head of the ack queue and promotes the next waiting image. Stopping screen share clears meetingData.res.